On the set-password screen, the loading dialog is wrong. It never appears while the request is running. It only pops up in the success callback, right after the screen starts closing. It is also built on the base context rather than the activity. The dialog should show while the password is being set and go away once the request succeeds, like other screens should.

Right now afterViews builds LoadingDialogPopular with context, which is getBaseContext(). Nothing shows the dialog before HttpSetPassWord.listSetPassWord is called. The only show() is in onSuccess, after finish(). So the user gets no feedback during the request, and a dialog is put up on a screen that is already going away. A dialog needs an activity window, so I'll pass this instead of the base context. The toasts can keep using the base context. I'll call loadingDialog.show() just before the request and replace the show() in onSuccess with dismiss(). The same context fix applies to OpinionActivity.

The onTimeOut listener already shows a toast. I still need to check whether the failure path of the request dismisses the dialog. If it doesn't, the dialog probably stays up until it times out. A test should pin down three things: the dialog is showing while the request is pending, it is dismissed on success, and building it with the activity does not throw when it is shown.